If the screen for unlinking organization identities is rotated while an unlink request is still waiting on the network, the recreated screen can come back with a loading dialog that never goes away. The request that started it keeps running on its own and has no tie to the new screen. After a rotation the user should see a usable screen with no leftover spinner, and a request started by a screen should not outlive it. The password change, add-email and profile edit screens have the same problem.

Today unlinkIdentities shows a LoadingDialogFragment tagged "LoadingDialogFragment" and starts work in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so on rotation the coroutine keeps running against the old activity. The fragment manager restores the dialog fragment into the new instance, and nothing is left to dismiss it. When the old coroutine finally resumes, it calls dismiss() through the destroyed activity's fragment manager. That either does nothing useful or throws because state is already saved.

I'll launch on lifecycleScope with Dispatchers.IO instead, so the work is cancelled when the activity is destroyed. That fixes the orphaned coroutine, but it means no one ever dismisses the restored dialog. So in onCreate, when savedInstanceState is non-null, I'll find the fragment by tag and call dismissAllowingStateLoss(). I could instead keep the request going in a ViewModel and re-attach to it, which would preserve the operation. But that is heavier than these screens need, and the user can simply tap unlink again. In the completion block I'll switch dismiss() to dismissAllowingStateLoss(), because the result can land after onSaveInstanceState and a plain dismiss would throw. The same pattern goes into ProfileChangePasswordActivity, ENAccountAddEmailActivity and ProfileEditActivity. The CoroutineScope import can then be dropped here.

The test should hold the API stalled by accepting connections and never answering. It then starts the unlink, recreates the activity, idles the looper, and asserts that no fragment tagged "LoadingDialogFragment" exists on the new instance. The same check applies to each of the other screens.